The table-schema type is named `Table2`. The name says nothing about what it holds, and the "2" suffix reads like a leftover. It is used all over the command, cursor, WAL and permission code. I want the type renamed to `TableDefinition` everywhere, so callers can see at a glance that `getTable()` returns a schema description and not a live table.

Today `TableCursor.getTable()` returns `table.schema` typed as `Table2`. Every caller declares a local of that type to read the schema: column positions, the primary key, the schema and table names, and `isTemporary()`. In this update command, the constructor, `parseSet`, `parseWhere`, the execution path and the `wrapError` helper all hold such a `def`. The name is the only problem. Behaviour is fine, but the suffix hides what the type means. It also sits oddly next to `IndexDefinition`, which `IndexCursor` already gets from `part.getTree(tree)`.

I'll rename the class itself rather than add an alias or a subclass. An alias would leave both names in use, which is the confusion I want to get rid of. After the rename, every declaration, parameter and `new Table2()` has to follow. That includes `SelectParser`, the WAL reader and writer, the grant and user commands, and signatures like `wrapError(DbException, TableDefinition, Key)`. I still need to check that nothing refers to `Table2` by string, such as reflection or serialized class names in WAL records. No behaviour test is needed. A clean compile with no remaining `Table2` references is the check, and the existing tests should pass unchanged.